Equality and null checks across the UI and lambda classes go through the unclear helper `pj1.k_2`, with calls like `c(...)`, `h(...)` and `g(...)`. That makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, with behavior left exactly as it is.

In this renderer the composite key hash is written only when the composer reports a new node (`g()`) or when the stored value `A()` differs from `i3`. The "differs" test is `!pj1.k_2.c(...)`. That helper behaves like a null-safe equals, but its name says nothing. The same pattern shows up in many classes, and some also use `h` and `g` for parameter and expression null checks. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. Switching to them is clearer than renaming or wrapping the unclear helper.

Here I add the `Intrinsics` import and replace the `c` call with `Intrinsics.areEqual`. The condition otherwise stays the same, so the short-circuit on `g()` is kept. One edge case is null handling: `areEqual` must treat null and null as equal, just as `c` probably did. I still need to check that `c` really has those semantics before swapping every call site. A test should show the setter runs on insert and when the hash changes, and is skipped when the hash is unchanged.